The default key profile is laid out for a keyboard: X is the game's A, Z is B, Space is Select and Enter is Start, and there are no bindings for turbo, quick save or load, fast forward or screenshot. Someone who plugs in a gamepad has to set every button by hand. The default should be a gamepad layout that covers all of these actions out of the box.

Today DEFAULT_PROFILE in KeyProfilesActivity maps the d-pad plus X, Z, SPACE and ENTER, leaves six slots at 0, and ends with MENU. I want it to match the MOGA table in ControllerInput. That means BUTTON_B is the game's A, BUTTON_A its B, then Select and Start, BUTTON_Y as turbo A and BUTTON_X as turbo B. L2 is quick load, R2 quick save, R1 fast forward and L1 screenshot, with MENU staying last. I'd rather reuse a mapping the app already has than make up a new one. As far as I can tell, the iCade path already ends up as BUTTON_B for A.

The tests that press KEYCODE_X for A have to switch to BUTTON_B. This covers PlayTest, LocalLinkTest and SaveStateTest. The SaveStateTest quick-key test and the SettingsTest fast-forward test can drop their custom keyProfile strings and lean on the default R2, L2, L1 and R1 instead, which also pins those slots down. Hold-mode fast forward still needs both ACTION_DOWN and ACTION_UP on R1. An iCade check for L/V driving A is worth adding to PeripheralTest.